The health-device view models for the body-fat scale, blood pressure, blood oxygen and blood sugar meters log their connection, scanning and measurement events through `LogUtils.q`. That name says nothing about what level or channel the message goes to. These are ordinary informational traces of device state, so they should be logged at the regular info level, the same way as the rest of the app's logging. Then they show up where developers look when diagnosing scale and meter connection problems. Each screen's visible behaviour, status text and retry handling must stay exactly as it is now.

Right now every Bluetooth callback in `BodyFatViewModel` writes its trace through `LogUtils.q`. That covers scan start and stop, device discovery, connecting, connected, disconnecting, disconnected, connect errors, electric level, unsteady weight, final scale data, the user-creation error callback and the GPS prompt in the start-driver path. The sibling view models for blood oxygen, blood pressure and blood sugar follow the same pattern for their own events. The messages are plain state descriptions ("开始扫描设备", "连接成功", "测量完成" and so on). They are not warnings or errors in the logging sense.

The problem is that `q` is an unclear choice for these messages. Its name does not say which level or sink it uses, so I can't tell from the call sites whether these traces land with the app's other info logs. I still need to look at `LogUtils` to confirm what `q` does and whether anything else relies on it. The messages themselves are informational, so `LogUtils.i` is the fitting call. It keeps the same `(TAG, message)` shape, which means each call site changes only in the method name.

I considered other options. I could redefine `q` inside `LogUtils` to forward to `i`, or add a wrapper. Either would keep a misleading name alive and leave readers guessing. Picking per-message levels, such as `e` for `onConnectError` or `onScanFail`, would change more than intended. Those paths already surface the problem to the user through status text and retries, and the trace is just a breadcrumb. A uniform swap to `i` is the smallest change that makes the intent readable.

One edge case needs care: a few log arguments do real work. In `onDeviceDiscover` the message is built by concatenating the result of `connectDevice(device)`, so the connection attempt itself lives inside the log call. Java evaluates arguments before the call, so switching to `i` still runs `connectDevice` whatever level filtering `i` applies. I must keep that expression as it is and not drop it or move it into a lazily evaluated form. Likewise `result.toString()` in the blood oxygen `onResult` is still evaluated. The surrounding logic must stay untouched: `status.setValue`, `updateStatusText` with 0, 1, 2 or 3, `stopScan`, the delayed rescan through `MainThreadExcute.postDelayed`, and the `bodyFatSdk.isConnected()` early return in `onStopScan`.

Beyond this file, the same replacement goes into `BloodOxygenViewModel`, `BloodViewModel` and `BloodSugarViewModel`. Other files change too. I'll search the whole module for any remaining `LogUtils.q` so none is left behind. If `q` ends up with no callers, whether to remove it from `LogUtils` is a separate decision. I'd check its other uses first.

For verification, the project has to compile with no remaining `q` calls in these view models. A test on the body-fat flow should confirm that a discovered device still triggers exactly one `connectDevice` call and one `stopScan`. It should also check that `onScanFail`, `onDisconnected` and `onConnectError` still post their one-second retry, and that status text updates are unchanged. If log output can be captured, checking that these messages now come out at info level with the existing `TAG` would cover the intent directly.